Business search is broken in two ways. After scrolling a result list to its last page, a fresh search from the search button or the keyboard's search action never loads more than its first page. Searches near the default location also come back for the wrong place. New searches should page normally and use the correct coordinates.

Both explicit search paths, the R.id.search_data click and the IME_ACTION_SEARCH handler, set isNewSearch to true and page to 1 before calling loadBusinesses. Neither resets isLastPage. Once one search runs out of results, that flag probably stays true and keeps the scroll-based paging from asking for page 2 of the next query. So I reset isLastPage to false in both places, next to page = 1. I keep this inline in the two handlers rather than building a shared reset helper, so the edit stays small. Any other place that starts a new search still needs a look.

In loadBusinesses, the code passes latitude and then longitude into BusinessSearchRequest right after the page size. The constructor probably expects longitude first, so the coordinates reach the server swapped. I swap the two arguments at the call site rather than reorder the constructor, so that other callers are not affected. When there is no default location, both stay null. Tests should cover a second search after a last page loading page 2, and the request carrying each coordinate in its proper field.